When adding an account, the user submits the credentials and the login check runs in the background. If they leave the account screen while it runs and then come back, the new account should still show up in the list. The test covers only the user who stays on the screen, not the one who steps away.

The addAccount test builds AccountActivity with setup(), keeps only the activity, opens the add dialog, enters a password and clicks submit. It then waits via TestSupport.waitFor for the list adapter to hold one entry and checks the database. Because it holds no controller, it cannot drive lifecycle changes. That leaves a gap: the result of the background check may be delivered while the activity is paused or stopped. It could then be dropped, or the list might not refresh when the screen returns.

I am keeping the ActivityController from buildActivity(...).setup() and taking the activity from controller.get(). Right after submit.performClick() I am running pause().stop().start().resume() to simulate the user leaving and returning while the check runs. This keeps the same activity instance, so the existing list lookup and the wait still apply. Recreating the activity would test something different. The test should pin down that the list still reaches one entry and the account is stored. If that fails, the activity's handling of results across stop and start probably needs a look.